The dialogue list screen, where a user works through a section's lines one by one, cannot be bound to its layout. Its view-binding class calls helpers and overrides listener and unbind methods under short names (`a`, `b`) that the Butter Knife library does not have. Because of this, the screen's fields and its eleven click handlers (close, know, speed, music, record, play, next, recover, share and the rest) are never wired. The screen should bind normally so it can be opened, clicked through and covered by an activity test.

The binding constructor already calls `Utils.findRequiredView` by its real name for each clickable view. Everything after that lookup uses unclear names. Typed lookups of non-clickable views go through `Utils.b(source, id, desc, Class)`, and casts of the already-found clickable view go through `Utils.a(view, id, desc, Class)`. Each `DebouncingOnClickListener` is given an `@Override public void a(View v)`. The `Unbinder` method is declared as `public void a()`. Butter Knife's `Utils` offers `findRequiredViewAsType` and `castView`. Its debouncing listener's abstract method is `doClick(View)`, and `Unbinder` declares `unbind()`. Against the real library, these overrides do not override anything, and the class does not satisfy `Unbinder`. So the activity can't be bound at all.

The fix I want is to use the library's own names throughout. Lookups directly from `source` become `findRequiredViewAsType`. The cast of a view that was just fetched for a listener becomes `castView`. Each listener override becomes `doClick`, and the unbind method becomes `unbind`.

I considered keeping the short names and adding `a`/`b` helpers somewhere local. I'm rejecting that. It would only paper over the mismatch. The rest of the app probably reaches this class through `ButterKnife.bind`, which builds the `_ViewBinding` and later calls `unbind()` on it. That caller only works if the real interface method exists.

The split between the two helpers has to be kept exactly as it stands. Clickable views are fetched once and then cast, so the same `View` can be stored in the `*View` field (`ivCloseView`, `rlKnowView` and so on) and given its listener. Views without a handler are read straight from `source` and nothing is kept for unbinding. Swapping one helper for the other by mistake would either fetch a view twice or lose the stored view that unbind clears. The description strings stay as they are, since they only show up in error messages. `@CallSuper` and `@Override` on the unbind method stay as well. The unbind body (the "Bindings already cleared." check and the clearing that follows) keeps its logic; only its name changes.

All eleven clickable views still route to one `target.onViewClicked(v)`, which tells them apart by the view it receives. Renaming the override is the only change to the listeners, so that routing is untouched.

The same renaming is needed in the dialogue index screen's binding. It uses the same `Utils.a`/`Utils.b` pattern for `ivLeft`, `rlIdol`, `tvTitle`, the header fields and the rest. Other `_ViewBinding` classes in the project probably share the pattern and still need a look. New screens written with `@BindView` and `@OnClick` depend on those generated bindings using the real API.

A Robolectric test should open the dialogue list the way the stations do, with a section id and a "complete" extra. It should assert that bound fields such as `tvKnowNum` and `rlUserRecord` are populated. It should then drive the screen through `performClick` on `iv_record`, `iv_next` and `iv_no_record_next`, which proves the clicks actually reach `onViewClicked`. One edge case matters here: the debouncing listener ignores a click that arrives too soon after one it just handled. The test therefore has to let the main looper settle between two clicks on the same view, or the second click is silently dropped. Checking that progress (`current`, the stored study record, `complete`) advances after these clicks pins down that the handlers they reach are wired, not just that the class now builds.